The sign-in screen does not follow the form state it is given. The sign-up fields (name, date of birth, city, role) appear while a request is loading instead of when the user is in sign-up mode. "Forgot password?" hides at the same wrong moments. The buttons are enabled by a read-only flag instead of by whether a request is running. The verification button watches an invite code rather than the emailed code. The info and error blocks watch fields nothing sets any more. Each part of the screen should track the state that really drives it, so that sign up, sign in and code confirmation work.

Right now the screen content reads a `FormState` shape that no longer matches what the view model publishes. The code-dialog button is enabled when `inviteCode.length() == 6 && !readOnly`. The block that adds name, date of birth, city and role above email and password is guarded by `loading`. The second guard, which hides "Forgot password?", reads the same `loading`. The bottom button's enabled flag, oddly held in `changed3`, is `!readOnly`. The two animated message blocks show when `infoMessage` and `errorMessage` are non-null. The name field is filled from `name`.

The root cause is that the screen and its state drifted apart. The view model now keeps a sign-up mode flag that the user toggles, a `loading` flag that it sets while a request is in flight, an `otp` string for the six-digit code, `displayName`, `successMessage` and `error`. Using `loading` as the mode switch means the sign-up fields flash in only while something is pending. Nothing moves the form between modes. `readOnly` and `inviteCode` no longer carry meaning, so the buttons never reflect a running request, and the code button cannot respond to what the user types.

My approach is to repoint each read at the field that really drives it, keeping the current structure. The mode check becomes `isSignUp` in both places. The composer group keys stay exactly as they are, including the shared 725703588 for the empty branch of each check, so the group bookkeeping is unchanged. The code button becomes `otp.length() == 6 && !loading`, and the bottom button becomes `!loading`. I considered moving the visibility decisions into `FormStateLambda`, since it already reads the state for labels. But the screen already decides visibility before composing those lambdas, and renaming reads is the smallest faithful fix.

The message blocks need care. `FormStateLambda` kinds 4 and 5 render `successMessage` and `error` and fall back to an empty string on null. If visibility kept watching `infoMessage` and `errorMessage`, the blocks could show as empty text or never appear, so their visibility has to read those same two fields. Both can still show at once. The view model's `fail` sets the error and clears the success message, though, so in practice that probably happens rarely.

The screen checks only length, and that check stays as it is. Any six characters count there. In the tests, the view model keeps the digits out of "12a34" to get "1234", and it cuts "1234567" down to "123456". So the screen never sees non-digits in practice, and I'll keep the comment about length honest. The comments around the two mode checks and the closing `composer3.p(false)` need updating to name `isSignUp`, so they don't keep saying "loading". I still need to confirm that every other reader of `FormState` in the project has moved off `readOnly`, `inviteCode`, `name` and `infoMessage`.

On tests, the view-model tests already cover the important rules. Sign up demands every field, a valid email and a password of at least 6 characters. Only the code that was sent confirms the account. Sign in then checks the password. For this screen I want to confirm three things. First, toggling mode shows the sign-up fields and hides "Forgot password?", never both together. Second, both buttons are disabled while `loading` is true. Third, the code button turns on only at exactly six characters. Setting an error or a success message should make the matching block visible with its text.